Text field code in this module uses several competing types for the same few ideas: keyboard actions, "no visual transformation", the local that carries selection colors, and content padding. Screens built on the shared padding and keyboard-action types cannot pass them straight into the styled text field or its layout, and the selection-color local is reached through an unrelated holder. I want the text field and its layout to accept the same shared types the rest of the UI uses, with unchanged behaviour: same defaults, same selection colors, same padding.

Right now `StyledTextField` takes its keyboard actions as a `KeyboardActionsSpec` and falls back to `KeyboardActionsSpec.DEFAULT` in the default-parameter branch. In that same branch it takes the "no transformation" value from `ComposeUiNodeKeys.NoVisualTransformation` and stores it in a local typed as the concrete `NoTransformation`. When it builds the content lambda, it provides selection colors through `TextSelectionLocals.LocalSelectionColors`. `TextFieldLayout` takes its padding as a `ContentPadding`. Each of these is a second name for something the rest of the UI already expresses another way. Other screens are moving to `PaddingSpec` for padding, to a `FocusRequesterRef`, and to `PaddingModifier.paddingValues`. So every caller holding the common type has to convert, or it simply cannot call in.

My plan is to change the signatures and defaults directly. Keyboard actions become `KeyboardActionsRef`, both in the parameter and in the `resolvedActions` local, and the default becomes `KeyboardActionsRef.DEFAULT`. The no-transformation default becomes `VisualTransformation.NONE`, stored in a `VisualTransformation` local, so the branch no longer depends on an unrelated holder class. Selection colors are provided through `SelectionLocals.LOCAL_COLORS`, and the layout padding parameter becomes `PaddingSpec`. I could add overloads or small adapters that convert the old types. That would keep both worlds alive and keep the double naming I am trying to remove, so I am not doing it.

The composer bookkeeping stays exactly as it is: the restart group key, the `dirty` and `dirty1` computations, the `shouldExecute` condition, and the `skipToGroupEnd` path. Only types and references change. The default branch still sets `resolvedOptions` to `DrawContext2.DEFAULT`, resolves the shape through `FieldShapes.resolve`, and forces `minLines` to 1. The explicit branch still passes the caller's arguments through unchanged.

A few things need care. `TextFieldContentLambda` receives `resolvedActions` and `resolvedTransformation`, so its constructor and fields probably need the new keyboard-actions type too; I need to check that. The selection-colors key I provide must be the same key the inner text field reads. If the provider and the consumer disagree, nothing fails at build time and the field quietly falls back to default selection colors. Every caller of `StyledTextField` and `TextFieldLayout` also has to switch to the new parameter types. The padding-related lambdas in other screens are already moving to `PaddingSpec`, which should line up with the new layout signature.

I also want to confirm that `VisualTransformation.NONE` behaves the same as the old no-transformation value: it should pass text through unchanged, with an identity offset mapping. Otherwise password-free fields would render differently.

Tests should cover the following. A text field built only with defaults shows its text untransformed and uses the default keyboard actions. Custom keyboard actions passed in are the ones invoked. The selection colors from `colors.selectionColors` actually reach the text selection. Padding given to `TextFieldLayout` still positions the label, placeholder and supporting slots as before. A recomposition check would also help, showing the field still skips when its inputs are unchanged.